Every list screen's onStateChanged handler repeats the same two calls in both branches. They show the list and hide the shimmer. Because they are duplicated, a future edit could update one branch and miss the other, leaving the shimmer stuck. The shared step should be written once per handler, with the same behavior on success and on error.

In DTHCustomerCare, onStateChanged sets lvOperator to VISIBLE and shimmerLayout to GONE at the top of the success branch, before it parses the operators. The else branch repeats those same two calls before setting the empty view. Both paths always swap the shimmer for the list, so the duplication adds nothing. It is only a place where the two branches could drift apart. I'm hoisting the two calls above the hasError check. On the success path they already ran first, so nothing visible changes. On the error path, setEmptyView still runs after the swap, as it does now. An early return would also work, but the if/else here already reads cleanly, so I keep it.

The same pattern appears in MyCommission, Packages, CustomerBanks, WalletTopup, DisputeSummary, MemberProfitReport and the member history and report screens, and I'm changing them alike. The existing comment about the shimmer being swapped back still holds. A test should check that after either a success or an error callback the list is visible and the shimmer is gone. On error, the empty view should also be set.